In HttpSpeedTester, some local variable names do not say what they hold, which makes the stall and timing logic hard to follow. In the video download loop, a variable called "nowTime" actually holds how long the last read blocked, not the current time. In the web page test, the end-of-page timestamp is called "tmpTime". formatTime also keeps a throwaway temporary. Give these values names that describe what they are, and tidy the small redundancy, so reviewers can check the playback and stall accounting. Behaviour and output must stay exactly the same.

In the video test loop, each pass through inputStream.read sets a local to System.currentTimeMillis() minus lastReadTime. The comment above it already calls this the time since the previous read finished, meaning how long this read blocked. That value goes into stallDuration when playback is stalled and into playedTime while playing. The local is named nowTime, which reads like a wall-clock timestamp. Someone checking whether stallDuration and playedTime grow correctly could easily think a timestamp is being summed. I'll rename it readWaitTime so the name matches the comment and the arithmetic. Since it is declared once outside the loop and only assigned and read inside, the rename stays within that one method.

In the web page test, after the writer, stream and socket are closed, a local takes the current time. It feeds setEndTime, setFirstScreenTime, the "结束时间" log line and the "首屏时延" figure. Calling it tmpTime hides that it is the final timestamp paired with startTimes, sockTimes, rspTimes and opeTimes. I'll name it lastTimes to fit that existing plural "Times" pattern. I'm not inventing a new convention. Each use must move together: the end time, the first-screen duration, and the two log strings. If one is missed, it either fails to compile or, if another variable with the old name were somehow in scope, silently logs the wrong value.

formatTime assigns the formatted string to dateString and returns it at once. I'll return the format call directly. The SimpleDateFormat pattern and the new Date(timeMill) argument do not change, so the output is identical. I'm not considering a shared formatter or any other structural change. SimpleDateFormat is not thread-safe, and this work should stay a pure rename.

Edge cases hardly apply because no expression changes its value. The comparisons that use size_KB, playedTime and readTotleSize stay as they are. The 4000 ms rebuffer threshold stays as it is. The order of assignments relative to lastReadTime updates also stays as it is. I just need every occurrence of each old name inside its method replaced, and no new name shadowing or clashing with a field. I should search the rest of the class for other locals or fields called readWaitTime or lastTimes before settling on them.

For tests, the goal is to show nothing observable changed. formatTime should return the same string for a fixed epoch millisecond value. The web page result should still report firstScreenTime as end minus start, with an end time matching the logged "结束时间". In the video path, a stubbed stream with controlled read delays should give the same stallCount, stallDuration and playedTime as before.